The language picker in the text-to-speech screen does not build. Its list is given a layout manager made from a bare integer instead of a context, and it imports the item-selection callback from a package that no longer holds it. Users need the picker to compile and show its voice list.

LanguageClickListener opens the voice sheet, finds customRecyclerView and sets its layout manager with new LinearLayoutManager(1). LinearLayoutManager needs a Context, so an int argument does not compile. It also imports ItemSelectListener from app.core, but SingleChoiceAdapter, which this listener hands the callback to, now imports it from callbacks. The two have to agree, or the adapter's constructor will not accept what this class builds. The fix is to pass the activity already held here, and to import from callbacks.

SingleChoiceAdapter is also being moved onto the standard RecyclerView.Adapter methods. Once it is, a vertical LinearLayoutManager built from the activity should be all the list needs. A test should check that the sheet opens, the list shows every language with the first one selected by default, and tapping a row still reaches the listener created with code 21. The rest of this sheet's wiring probably needs a look against the renamed adapter API.